The live TV view model, and the screen and view interface that talk to it, use names that no longer say what the code does. One method named for loading categories actually loads favourite streams. One named for refreshing by category actually runs a text search. The screen callback named for showing an error is really the normal path that shows cached categories. Several parameters are misnamed in the same way. Anyone reading or calling this code is misled. I want every name to match current behaviour, with no change in behaviour, so the next change in this area is not built on a wrong reading.

Reading through LiveViewModel, the public method loadLiveCategories calls getFavoriteLiveStreams and pushes the result into the streams observable. LiveActivity calls it only when the category id is "-1". So it loads favourites, not categories. refreshStreamsByCategory takes a categoryId but passes it to searchLiveStreams, and the activity calls it from onQueryTextChange with the typed text. It is a search. buildEpgQuery returns the result of buildTimeshiftUrl, so it builds a catch-up URL. Its "limit" argument is the "ts" extension, and "durationLimit" is a duration in minutes. observeDataUpdates subscribes to isLiveStreamsEmpty. Its handler, onExpiryChecked, names the boolean "connected", even though the value means the cache is empty.

The worst case is the false branch of that handler, which calls getNavigator().showError(). The activity's showError only calls viewModel.loadCategories(), and its own comment says this runs when the reload check keeps the cache. Nothing about it is an error. This is the expected path when data is already cached. The private handlers carry the same wrong names, for example onStreamsLoaded, onStreamsRefreshed and ignoreExpiryError. In updateItemFlag, settingType is passed straight through to hasItemSettings, getSettings and the ItemSettings constructor.

The other option would be to make behaviour match the names. For example, loadLiveCategories could really load categories, and the false branch could really show an error. But the callers depend on what the code does now. The favourites category needs favourite streams, the search box needs search, and a non-empty cache should show categories. So the behaviour is right and the names are wrong. I rename throughout. That means the LiveView interface method, the activity's override, and the activity's three call sites: searchStreams, loadFavoriteStreams and buildCatchUpUrl. The javadoc also has to describe the new names, such as showCachedCategories on the false branch and catch-up instead of EPG. The comment in refreshIfExpired about a reload check always following still holds after the rename to reloadIfCacheEmpty.

I also settle the constructor argument name as "repository" in LiveViewModel, MovieInfoViewModel and SeriesInfoViewModel, since they call getRepository(). SeriesInfoViewModel gets seriesId instead of series_id. Its setLoading(Boolean.FALSE) calls become setLoading(false); the value passed is the same false. These are plain renames with no effect on what the code does.

Edge cases are about not changing anything by accident. The handler still unboxes the Boolean the same way. buildCatchUpUrl keeps the 20-hour offset, the "yyyy-MM-dd:kk-mm" pattern and the server time zone. updateItemFlag still passes the same int to all three repository calls. Every other implementer of the view interface, and any test double, has to rename showError too. Otherwise the build breaks, which at least makes any missed one easy to find. Other callers of the old public method names probably need a search, beyond the activity.

Tests should check that behaviour is unchanged under the new names. reloadIfCacheEmpty with the repository reporting true should trigger the full reload, and with false it should call showCachedCategories on the navigator. searchStreams should forward the query string to searchLiveStreams and post the results. loadFavoriteStreams should post the favourites list. buildCatchUpUrl should pass "1200" as the duration and the extension to buildTimeshiftUrl, with a start time 20 hours earlier. updateItemFlag should pass origin through on both the existing-settings path and the new-record path.